The Firebase messaging service opens the "ah_firebase" preferences with a bare 0 as the mode in two places. That is hard to read and easy to get wrong later. Both calls should state the intended private access mode by its named meaning. Behaviour must not change.

Two methods in MyFirebaseMessagingService open the same "ah_firebase" SharedPreferences file with the literal 0 as the mode. One is sendTokenToServer, which reads the stored token after creating a PushBody. The other is the static storeRegIdInPref, which goes through MyApplication.getInstance() and commits "regId". Zero happens to be the value of Context.MODE_PRIVATE, so the code works. But a reader has to know that, and a later edit could slip in another number without anyone noticing. Android lint also tends to flag magic mode values.

The fix is to use Context.MODE_PRIVATE in both calls. I won't introduce a shared constant or helper for the file name. It is tempting since the name appears twice, but that goes beyond this change. Because the constant equals 0, the same file is opened with the same mode, and existing stored tokens stay readable. I still need to confirm the Context import is in the file, and I should check whether other classes open "ah_firebase" with a raw 0.